The widget utility functions, getWidgetIds, getCurrentTimeMillis and updateWidget, still do their null checks through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The rest of the widget code is moving to the null-check helpers in the project's own mc package. These functions should do the same so the widget code stays consistent and does not depend on the Kotlin runtime class. Callers should see no difference: the same arguments must be rejected, with the same parameter names and expression labels in the failure messages, and widgets must render as before.

Today each function guards its inputs with Intrinsics.checkNotNullParameter. getWidgetIds and getCurrentTimeMillis label their receiver "<this>", and updateWidget names context, appWidgetManager, widgetOptions and tickets. Platform return values, such as the result of getAppWidgetIds and the SharedPreferences handle, are checked with checkNotNullExpressionValue under labels like "getAppWidgetIds(...)". All of these come from kotlin.jvm.internal. Sibling classes like TicketWidgetBase, TicketViewIds, BaseWidgetProvider, WebViewCookieJar and SingleTicketWidget are switching to the mc package's helpers, using g for parameters and f for expression values. So this file should stop importing the Kotlin runtime class as well.

Here I import Intrinsics from the mc package. Each parameter check becomes g and each expression-value check becomes f, and every label string stays exactly as it is. That includes "widgetOptions" for the options parameter and "<this>" for the receivers. I want to confirm that g and f in the mc class really mirror checkNotNullParameter and checkNotNullExpressionValue: they should throw on null and otherwise do nothing. I could drop the checks or write a local helper instead, but that would either lose the early failure or add a third way of doing the same thing. Reusing the mc helpers matches the neighbouring files. Those files import mc.l_2 while this one names mc.Intrinsics, so I should check that the class I reference resolves and offers the same g and f.

Nothing else in the logic changes. updateWidget still branches on an empty ticket list and on minWidth being at least 320. getWidgetIds still returns whatever array the manager gives for TicketWidget, which may be empty.

A test should check three things. Passing null for each checked parameter still throws, and the message carries the same name. getWidgetIds returns an empty array when no widgets are placed. updateWidget picks the same layouts on either side of the 320 width threshold.